On the serving page, the route being navigated shows on the map, but the road cameras along that route do not. When the navigation engine reports camera items for the current route, the driver sees no camera markers. This matters because drivers rely on camera warnings while driving an order. The wanted outcome is that cameras reported for the navigated route show together with the route through the navigation view. A test should cover this, alongside the existing route-planning and navigation checks that make up M1–M5.

Today the serving page's map router plans the order's route and navigates it on the host's location fixes. The existing tests in this class check that the drawn line follows the answered route once a fix arrives. Nothing ties camera updates to what the navigation view draws, so a camera list from navigation probably never becomes a visible marker. The class comment also lists M1–M3 and M5, and this work fills in the missing part.

I plan to give MapRouter.Presenter a cameraOverlay field holding a CameraOverlay. It is fed the CameraDescriptor items through onItemsUpdated, and it keeps entries whose markers are added to the same map as the route line. I could instead draw camera icons inside the route line code. A separate overlay is cleaner, though, because it can be updated on its own whenever the camera list changes. Whether the Presenter creates the overlay when navigation starts, or only once the route is drawn, still needs a look. The test assumes it exists after the route line appears. An empty item list should leave no markers, and a later update should replace the earlier markers rather than add to them. I need to check both cases in the implementation.

The test answers a direct two-point route, opens order 1, and sends a fix at the start. It waits until the drawn line is the two-point route. It then reads the overlay from the router's presenter by reflection and pushes one camera at 30.08,120.08 with eyeType 1. Last, it asserts that the first entry's marker is visible. While here, I am also removing the duplicated DIDILocationManagerImplTest import.